In Switch01Dispose, the loop over connected BLE devices uses the throwaway name `tmp`. It sits next to the field `bleDevice` and is hard to read at a glance. Give the loop variable a descriptive name so readers can tell each connected device apart from the page's chosen device, with no change in behaviour.

The loop walks BleManager.getInstance().getAllConnectedDevice(). For each entry it removes the notify callback for uuidService when that is non-null. If deviceInfo.getDeviceKey() ends with that entry's MAC, it assigns the entry to the field bleDevice. Calling the iteration variable `tmp` hides its role, and the line `bleDevice = tmp` reads like a temporary swap rather than "pick this connected device". `device` alone would be too easy to confuse with bleDevice and deviceInfo, so I'm choosing `connectedDevice`. It matches the list it comes from and the existing comments about connected devices.

This is a pure rename inside the for-each scope. The null check, the endsWith match, and the order (later matches still overwrite earlier ones) all stay as they are. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed beyond confirming the file still compiles.